The logout background task uses unclear local names. The constructor parameter is called `activity` but holds a click listener. There are also `ctx`, `URIString`, `ai` and an exception named `un`. This makes the code hard to read and review next to the login and update-check tasks. The names should say what each value is. Behaviour must not change: the same request, the same success check, and the same runnables posted on success and failure.

`LogoutTask` takes a `LogoutClickListener` but names the parameter `activity`, which is misleading. In `run` it gets a `Context` from `listener.holder.parent.activity` and builds the `WsUserLogout` URL from `ServerConfig` with the common params. It calls `HttpClient.request(ctx, URIString, 0, true, false)` and wraps the `StatusInfo` element in an `ActionInfo`. It posts `LogoutSuccessRunnable` or `LogoutFailureRunnable` depending on `success`. Any exception prints its stack trace and posts the failure runnable. None of this logic is wrong. The names are the only problem: `activity` for a listener, `URIString`, `ai`, `un`.

I rename them to `listener`, `context`, `url`, `status` and `e`. I keep every call, argument and branch exactly as it is, including the `true, false` flags and the failure post in the catch. I am not restructuring things such as reusing `context` for the handler lookup, because that would mix a behaviour-adjacent edit into a pure rename. The update-check and login tasks get the same naming pass, so the three read alike. A test only needs to confirm that success and failure still post the same runnables. Compiling, plus a logout against a stubbed response, covers it.